In LogStreamer.run(), the two child processes are held in variables named pp and ppFile. The names do not say what each process is, which makes the startup and cleanup code harder to read. Rename them so each name says which logcat process it holds, with no change in behaviour.

run() starts one process with "logcat *:V" and reads its output through a LineNumberReader. If alsoToFile is set, it starts a second process through logToFile(). The finally block closes the reader and destroys both processes, checking the second one for null first. The names pp and ppFile hide this: a reader has to work out that the first is the streaming logcat and the second is the file-writing one. I'll rename them to logcat and fileLogcat, so the declaration, the getInputStream() call and both destroy() calls read clearly.

This is a rename only. The null-check on the file process, the early return when exec throws, and the running-flag logic all stay the same. Both variables are locals, so nothing outside run() refers to them and no other code needs to change. No new test is needed. Any existing behaviour around stop() and destroying the processes should still pass unchanged.